The cancel button's touch listener, like many other button listeners in the app, checks touch actions against the bare numbers 0 and 1. That hides which event each branch handles. The checks should say plainly that they mean press and release, with no change in behaviour.

Right now CancelTouchListener.onTouch compares motionevent.getAction() to 0 and to 1. On 0 it shows the pressed cancel image. On 1 it restores the idle image, calls selectionListener.onPicked(-1, -1) and dismisses the dialog. Any other action goes to the else branch. The numbers are Android's ACTION_DOWN and ACTION_UP, so swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same comparisons and leaves the branches as they are. I'm keeping getAction() rather than switching to getActionMasked(). The masked value would not match pointer-indexed actions either, so it would bring no change in behaviour, and that belongs in its own decision.

The same literal pattern appears in many listeners: gradient, type, keyboard, save, print, thumb-up, dialog-apply and others. I'm updating them together so the style stays consistent, and other listeners still need a check for leftovers. No test needs new assertions. The existing tests should show that press still sets the "on" image and release still fires the same callback.